The tag view model and the screens that observe it talk through bare integers. Status codes such as 200, 201 and 203 to 208, screen actions such as 10, 16 and 18 to 26, activation failures 2004 to 2009 and 2050, and app modes 1000 and 1001 are all typed out by hand on both sides. Nothing ties a sender to its receiver, so a typo or a renumbering breaks a flow without any warning. I want every one of these values to have a single, named, shared definition, with no change to what the app does.

Today TagViewModel signals everything through setAction with literal numbers. Tag validation sends 201 for bad data or a non-hex id and 200 for a wrong length. doAction compares getAppMode() with 1000 and 1001 and then sends 10 or 16. The registration checks send 203, 204, 205, 208 and 206. Navigation and readiness send 19, 20, 21, 18 and 26. The BLE paths call tagActivationFailed with 2050, 2004, 2006, 2007, 2008 or 2009, and the errCode default is 23. ScanTagFragment, ScanNearByTagsFragment and RegisterTagFragment branch on these same numbers in their when blocks. The two sides only agree because someone typed matching digits.

The fix is to route every one of these values through IMSafeConstants. That gives its nested groups: Tag for validation codes, TagActivation for BLE failure codes, and AppMode for ADMIN and USER, plus top-level actions such as SUBMIT_TAG_CLICK, NO_QR_CODE, SCAN_QR_CODE, BLE_DISABLED, LOCATION_DISABLED, SIGN_OUT and BLE_TAG_REGISTER_FAILED. The fragments get the same treatment, and -1001 becomes IDLE. I could instead turn the statuses into an enum or a sealed class. That would change the type of the status field that every observer reads and would touch code well beyond these screens. Named integers keep the existing setAction(Int) contract and let the observers move over one file at a time.

The key constraint is that each constant must equal the literal it replaces. Other files still need a look, because any place that keeps a raw number must keep matching. That applies most to the observer's else branch in ScanNearByTagsFragment, which checks for damaged-tag or tag-failure codes, and to anything else that reads the 20xx activation codes. Kotlin's when accepts any expression as a branch, so whether the constants are declared const does not affect the fragments. const is still preferable for the default argument of tagActivationFailed. Comments that quote numbers, such as "producing 201", "Mode 1000" and "failure 2008", remain true as long as the values match.

While I'm in the file, I'll also do some small cleanups that don't change behaviour. In the serial-number parsing, tagInfoList comes from split, so its elements are already String. The casts on minor and deviceTypeId add nothing once the cast on get(0) makes the list non-null, and I'll drop them. The byte buffer called macAddr in hasSerialNo and the uuid comparison actually holds bytes 6 to 9 of the uuid used as a serial number, so I'll call it serialBytes. Several parameters get clearer names. In startTimerToStopScan, the "Inlined"-suffixed parameters become commissioningManager and callBack. In deviceDisconnected, p1 becomes error. connectionStatus in onChildDeviceFound becomes childCount. That last name is my best reading of the value, and the parameter is unused in the body. Renaming an override's parameters can trigger a compiler warning about names differing from the supertype's, which I accept.

The edge behaviour stays exactly as it is. A null mScannedTagId still throws outside the try instead of producing INVALID_TAG_DATA. Any mode other than ADMIN or USER still does nothing in doAction. With both location and Bluetooth off, LOCATION_DISABLED and BLE_DISABLED are still both raised in that order. A tag read as damaged still fails with BLE_TAG_HAS_DAMAGED before any activation is attempted.

Tests should pin the numeric contract rather than the names. A non-hex id should yield 201, a hex id of the wrong length 200, and an invalid sn: id 201. In ADMIN mode doAction should yield 10. In USER mode it should save the token and yield 16. Each empty registration field should yield its code in order, and tagActivationFailed without errCode should still deliver 23. A check that every constant equals its old literal would catch accidental renumbering.